The directory-size coroutine that measures a WhatsApp junk folder still declares its direct-invoke entry point with untyped Object parameters. The related coroutines and click handlers are moving to typed signatures that match the interfaces they implement, and this class should too. It also has to follow the cleaner's renamed size-measuring method. Behaviour must not change: same block-size choice, same error handling and same result.

Right now `DirectorySizeCoroutine.e` takes `(Object scopeArg, Object completionArg)` even though the class implements `p<x, e0.o.e<...>>`. That loses the type information the interface already carries, and it no longer matches the sibling classes. `RemoveStatusCoroutine`, `QuickScanStart`, `BootCompletedCheck` and others are switching to typed parameters such as `e(x, e0.o.e<? super Boolean>)`. This coroutine produces a `FileListData`, so its signature becomes `e(x scopeArg, e0.o.e<? super FileListData> completionArg)`. The body stays as it is: the cast of `completionArg` to `e0.o.e` becomes redundant but harmless, and the `e0.r.b.g.e(completion, "completion")` null check keeps guarding against a null continuation. I keep the cast rather than clean up the body, so the change stays minimal. The generic bound should probably still be checked against the class's declared `p` type arguments.

The cleaner's `getDirectorySize` is being renamed to `calculateSize`, as `JunkFileItemsUseCase` already shows with `appCacheCleaner.calculateSize`. Both call sites here need updating. Each passes `StatFs.getBlockSizeLong()` on SDK_INT >= 18 and `getBlockSize()` otherwise, and that branching stays exactly the same. The `IllegalArgumentException` catch paths stay too. A test should check that invoking the coroutine returns the same `FileListData` size as before for a populated directory, and that the error path still behaves as it did.